The generated view-accessor files cast Activities and Fragments to an interface named `a` in com.cytavel.kace. The one-letter name says nothing about its role, which makes these files hard to read and review. The interface should get a descriptive name that these accessors use instead.

Every accessor here depends on one interface that owns findViewByIdCached. The private extension is declared on it directly. The public Activity and Fragment getters cast `this` to it first, so a receiver that does not implement it throws ClassCastException. A reader cannot tell what `a` means. I'm renaming it to ViewOwner and updating the import, the private receiver and both casts in this file. The same change is needed in every sibling accessor file across the camera, facemanager and other modules, and probably in whatever implements the interface. I'm doing a straight rename rather than adding a typealias from `a`, because an alias would keep the meaningless name in use.

Behaviour must not change. The getter here still returns a nullable TextView. The Fragment itself, not its host Activity, still has to implement the interface. The doc comments that say "an `a`" are worth a look so they match the new name. A test should check that a ViewOwner Activity or Fragment resolves tv_storage_duration_reminder, and that a non-implementing receiver still throws ClassCastException.